The feedback submission screen's view model calls RxJava and OkHttp through short, unclear method and field names such as `.a`, `.p`, `.z`, `MultipartBody.g`, `MediaType.f` and `.b()`. The same pattern appears in other view models. These names are hard to read, and they probably do not line up with the libraries' public API, so the module is fragile to build and maintain.

There is also a behaviour bug. Submitting feedback with images more than once in the same session keeps adding the same files to the upload, so duplicates are sent.

The code should use the libraries' real, readable API, and each upload should contain exactly the currently picked images.

In `SubmitFeedBackViewModel`, the permission request, the `feedbackAdd` call and the image upload all chain operators under names I can't map with confidence by reading them: `.p(...)` wraps the `RxTransformers` transformers, `.z(...)` takes the dialog-showing callbacks, and `.a(...)` takes the observer. The argument types make the intent clear enough. Passing an `ObservableTransformer` means compose, passing a consumer of the disposable before the request starts means doOnSubscribe, and passing an observer means subscribe. On the OkHttp side, `MultipartBody.g` is used as the builder type, which is the form type. `MediaType.f(String)` parses a media type. `builder.build().b()` returns the list of `MultipartBody.Part`, which is `parts()`.

I'm replacing each of these with the named method rather than wrapping them in helpers or leaving them in place. Helpers would only hide the same unclear calls behind another layer. The named RxJava 2 and OkHttp 3 methods are what anyone reading the code expects, and they are what the compiler resolves against the real libraries. The anonymous `io.reactivex.observers.b<Boolean>` in the permission flow becomes `DisposableObserver<Boolean>`, since it overrides `onNext` and is handed straight to the subscribe call. I'm keeping the behaviour exactly as it is: same transformers in the same order, same dialogs in doOnSubscribe, same `DefaultObserver` subclasses, and the same "file" form field name for every image. `ProfileViewModel`, `CollectViewModel` and `MessageNoticeViewModel` have the same call shapes, including the `c0`, `y` and `z` OkHttp imports in the profile upload. They get the same renaming so the project is consistent, and I still need to check any remaining call sites.

The real bug is in the image branch. When `imagePaths.size() > 0`, the loop appends a `File` for each path to `imageFiles`, but nothing clears `imageFiles` first. If the user submits, the request fails or they come back and submit again, the list still holds the earlier files. The multipart builder then adds every earlier image again alongside the current ones. The success handler already clears the URL list before appending, so repeated uploads replace the URLs rather than accumulating them. Clearing `imageFiles` right before the loop gives the file side the same replace semantics. I'm putting the clear inside the `imagePaths.size() > 0` branch because the empty case skips the upload entirely and goes straight to validation, so `imageFiles` isn't read there.

Edge cases: the first submission behaves the same as before, since clearing an empty list does nothing. Removing an image and resubmitting now uploads only the remaining ones. `getUserInfo()` is still dereferenced directly in the feedback call. The permission flow still relies on casting the weak context to `FragmentActivity`. I'm not touching either of those.

For tests, the key check is that two consecutive uploads with the same `imagePaths` each produce a multipart body whose part count equals `imagePaths.size()`, all under the "file" field. A second check is that a smaller second selection yields only those parts. Beyond that, the module compiling against the real RxJava and OkHttp artifacts, with the dialogs still shown on subscribe, confirms the renaming kept the behaviour.